Several fragments and bottom sheets, including the profile retry sheet, call Kotlin runtime helpers through short, unclear names such as Intrinsics.d, Intrinsics.k and Reflection.a. Readers cannot tell what these calls check or throw, so the code is hard to follow and maintain. These call sites should use the Kotlin standard library's real, descriptive member names, with unchanged behaviour.

In RetrySheet, onCreateView checks the binding root with Intrinsics.d(root, "binding.root"). The view-model factory provider calls Intrinsics.k("viewModelFactory") when viewModelFactory has not been injected yet, then throws null. The constructor passes Reflection.a(ProfileViewModel.class) to createViewModelLazy. The names say nothing, but the messages and context show their roles. The first is a not-null check on an expression value, the second is the uninitialized lateinit property error, and the third yields the KClass for the view model. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass.

The same cleanup is happening in RegisterCardFragment, SchedulerBottomSheet and FrequencyBottomSheet, so I keep the mapping identical across them. I only rename. The explicit throw null after the throw helper stays, because the compiler still needs it to see that invoke cannot fall through. The arguments and message strings stay the same, so the exceptions and their text do not change. I still need to check that this file's imports point at the kotlin.jvm.internal classes, so the new names resolve. A build is the main check. A test could read the view model before viewModelFactory is injected and confirm the uninitialized-property exception names "viewModelFactory".